Across the account activities, the loading, message and message-then-exit dialogs are opened and closed by passing bare integers such as 1 and 3 to showDialog and hideDialog. Readers have to guess what each number means, and a wrong number silently shows or hides the wrong dialog. Each call should name the dialog it means, and behaviour should stay exactly as it is now.

In this activity, executeCommand calls showDialog(1) before it starts the CommandThread. The DESCRIBE branch of run() closes that dialog with hideDialog(1), and so do both UPDATE handlers, handleDoChangePasswordResponse and handleDoChangePasswordError. On success the activity then calls showDialog(3, R.string.message_change_password_ok). Going by how the neighbouring activities use these ids, 1 is the progress dialog, 2 is a plain message and 3 is a message that exits. None of that is written down where the calls are made, and ForgotPhonePasswordActivity even keeps comments like "1: waiting dialog" to explain the numbers.

I plan to refer to named ids: DIALOG_LOADING, DIALOG_MESSAGE and DIALOG_MESSAGE_EXIT. They probably belong on BaseActivity so every subclass shares one definition. Per-activity constants would let the values drift apart. The constants must hold the same values as the current literals, because BaseActivity's dialog creation probably still switches on 1, 2 and 3. I still need to check that, and I should update it to use the names too. The replacement has to be done in every activity in one pass so no bare literal is left behind. A test should confirm that a loading show is paired with a loading hide, and that a successful password change still shows the exiting message dialog.